The YAML validator mishandles errors that belong to a key-value pair with no value, such as a bare scalar "c" inside a nested map. It should report these at the pair, on the right line, so malformed nested maps show a marker.

Right now, when a YamlErrorMessage points at a KeyValuePair, YamlValidator calls error() with pair.getValue() as the target object and a null feature. That works while the pair has a value. A bare scalar inside a nested map probably becomes a pair with no value, though, so the target object is null, and the error is probably dropped or fails to resolve. I could add a null check with a fallback branch. It is simpler to always target the pair itself with YamlPackage.Literals.KEY_VALUE_PAIR__VALUE as the feature. That still marks the value when one is set, and it keeps a valid object to attach to when there is none. The INVALID_NAME code stays as it is, and I update the comment to match.

For tests, YamlLanguageTest should validate "a:\n  b: 1\n  c\n  d: 2\n" and expect exactly "invalidValue 3 Scalars are not allowed in Maps". While I'm in YamlHelperTest, I'll broaden the malformed-input checks. I'll replace the "}a" case with ": x\n", which should give the generic parse error at 0 0-1. I'll also add an unclosed flow sequence, "a: 1\nb: [x\nc: 2\n". It should report one error on line 2 and one on line 3, rather than throwing or lexing forever.